Sending a form POST to the server currently means writing the same anonymous Volley request by hand each time. The login screen, the user registration and the chat message sender each subclass a string request, override the params and the url-encoded Content-Type header, and turn caching off. These copies can drift apart. I want one shared way to send a non-cached, url-encoded form POST, used by all three callers, with the server seeing exactly the same requests as today.

Today LoginActivity.post builds a StringRequest subclass inline. Its getParams turns the keyValues varargs into a map of alternating key/value pairs. Its getHeaders sets Content-Type to application/x-www-form-urlencoded, and it calls setShouldCache(false) before adding the request to a new queue. Register.user and Chat's send method repeat the same structure with their own fields. Only the fields differ. I'll pull the shared part into a small StringRequest subclass under com.belvavex.util. It takes the url, a ready-built params map and the two listeners, fixes the method to POST, disables caching in its constructor, and returns the map and the header. I'm choosing a class that takes a map over a varargs helper because Register and Chat add keys conditionally: password only when it is non-null, article_id only when it is non-zero. The map form fits that naturally.

With the map built before the request exists, the anonymous classes no longer capture locals, so the final modifiers on keyValues, user, branch, hash and articleId can go. The unused AuthFailureError, Request, RequestQueue and StringRequest imports go too. In LoginActivity, an odd-length keyValues still throws on the last index. That happens now at call time rather than when Volley asks for params, which is fine. A test should check that the new request reports POST, has caching off, returns exactly the map it was given, and returns the url-encoded header. It should also check that the conditional keys in Register and Chat are still left out in the same cases as before.